On the home screen, pressing up while the lead carousel has focus does not reach the main screen's menu, so the user cannot get back to the menu from the carousel. Pressing up from the carousel should hand focus to that menu.

In the fragment's focus-search override, a FOCUS_UP from the carousel calls hideMenu() and setCarouselFocusColor(false), then breaks. Execution continues to whatever the handler returns after the switch, probably a view inside this fragment, so focus stays here and the search never reaches the menu. I want that case to return null instead, after the same two calls, so the search goes on past this fragment to the main screen's menu. The alternative is to look up the menu view and return it directly, but that would tie the fragment to the main screen's layout. A null result lets the normal focus search place focus.

A null result has a knock-on effect. The caller takes the value from handleFocusFromShelves or the carousel handler and compares it against the carousel to decide whether to slide the grid up or down. That comparison should not run on null, so I return null right after the handlers run. This also covers any other path that now yields null from the shelves side, which then skips the slide logic. A test should check that FOCUS_UP from the carousel moves focus to the menu and that FOCUS_DOWN from the carousel still slides the grid up.